The subcontractor linker service cannot check linker uniqueness. Both validateUnique methods still throw "no caller in the program", but the access flow now calls them before a bill is submitted or approved, so that step fails outright. The checks should reject a list with more than one legal representative or a repeated mobile number. They should block an ID card already held by an archived linker, with a separate blacklist message. They should also reject a phone, email or ID number another linker already uses. Without this, duplicate or blacklisted contacts can be admitted into the archive.

Right now both overloads of validateUnique in LinkerServiceImpl throw UnsupportedOperationException with "no caller in the program". That was true when the class doc was written: the lookups and the save served SubLinkerApi and nothing else. The access hooks now call into the uniqueness checks, as they call the subcontractor access service's own validateUnique. So these stubs turn every submit or approval that reaches them into a crash. I need real checks, and I need to update the class doc so it says the hooks are callers.

The list overload receives the linker rows of a bill. Rows whose rowState is "del" are on their way out, so I filter them first. Writing the comparison as "del".equals also copes with a null rowState. From the rest I count rows whose userType equals PlanConstant.INTEGER_YES and fail with "联系人类型为法定代表人最多只能有一条！" when there is more than one. The access linker entity documents user_type 1 as the legal representative, and that constant probably carries that value. For phones I group the non-blank mobileLinkPhone values with a count and gather every key seen more than once. All repeats go into one message, so the user fixes them in a single pass rather than one at a time. Blank phones are left out on purpose, because several contacts may simply lack a mobile number.

The ID card check goes to the database. For each row with a non-blank idCardId I query undeleted records with date_type equal to INTEGER_NO, the same id_card_id, and linker_status in INTEGER_NO or 2. If a record has status 2, its company is blacklisted and I say so. Otherwise the person already belongs to another company and the user is sent to the supply chain. Whichever matching record comes first decides the message. I compare status with Integer.valueOf(2).equals so a null status cannot blow up. If nothing fails, the method returns true, as its Boolean signature expects.

The single-record overload takes a phone, an email and an ID number, plus an id to exclude and an optional supplierId. The supplier access service builds one OR query over its fields. I could copy that, but then the message could not name which field clashed. So I loop over column, value and label triples. Blank values are skipped. I add ne on id only when an id is given, and eq on supplier_id only when a supplierId is given, so a null supplierId means a global check. The first match produces a message naming the field, the value, and the owning supplier and linker.

Some supporting pieces come with this. I need the imports for BusinessException, StringUtils, Collectors and PlanConstant. Both overloads build on the undeleted() wrapper, which should already exclude soft-deleted rows; that is worth confirming. The other ILinkerService methods stay as they are.

Tests should cover the following. Two legal representatives fail, and a second one marked "del" does not. Duplicate mobiles are reported together, and blank mobiles never count. An archived ID card with status 2 gives the blacklist text, and any other matching status gives the "已在…公司" text. A clean list returns true. For the other overload, blank inputs cause no query, the given id is excluded, supplierId narrows the scope only when present, and the message names the right field label.